Import blocks in our coroutine classes are ordered differently in every file. Results drifts away from SuspendLambda, and kotlinx helpers such as ensureActive sit in odd spots. Please make the ordering consistent across these files so reviews and merges stop tripping over import-order noise, with no change in behaviour.

In this file, ensureActive sits near the top between config.AdConfig and the AudioRecoverViewModel import. Results sits between that view model import and java.io.File, well away from SuspendLambda, even though the two are used together. Sibling files in app.listeners, app.weldeto and app.premium show the same drift in different shapes. Kotlin import order has no effect on resolution or runtime, so the only cost is readability and churn in future edits. I don't run a full alphabetical sort, because none of these files follow one, and sorting would rewrite every import block. Instead I put Results directly after SuspendLambda. I also move ensureActive down beside the other kotlinx.coroutines imports, Dispatchers and Job.

Nothing is added or dropped, so the set of imports stays identical. No unused-import or ambiguity questions arise. I apply the same placement to the other coroutine files so the convention actually holds. A clean compile and the existing tests passing unchanged are enough to confirm this.